In reward mode, the promoter withdrawal screen checks whatever is typed in the amount field, and a balance-change broadcast can overwrite the field's hint based on the reward amount, not the mode. Reward withdrawals should always use the fixed reward amount, and the balance hint should only appear in normal mode.

Right now the submit handler parses the amount field's text with Float.parseFloat and validates that value in both modes. The comment there says reward mode should accept only the fixed reward amount, but the parsed text is what gets checked, so a user could edit the field. The receiver for "com.privara.rmbchanged" decides whether to refresh the "当前余额" hint with firstAmount == 0. Whether the screen is in reward mode is tracked separately in mode, so a zero firstAmount and the reward-mode state can disagree.

I'll make both places key off mode. In MODE_REWARD the amount becomes firstAmount and the text is not parsed. The hint refresh runs only when mode == MODE_NORMAL. The empty-text check and the try block stay as they are, so an empty field still blocks submission in either mode. Tests should cover three things: reward mode submits firstAmount even if the text was changed, normal mode still rejects 25 and accepts 30, and a balance broadcast leaves the hint alone in reward mode.